On a phone whose time zone is in daylight saving time, a second sync misses changes made on the server since the last sync. For example, a lead's new price never arrives. Incremental sync should ask the server for everything changed since the last sync, whatever the season.

The if-modified-since value comes from getStringTime. It formats lastModified minus deltaOffset with a SimpleDateFormat in the phone's default zone. According to its comment, deltaOffset is meant as the phone's zone offset minus the server's. If it is actually computed from raw offsets, which I still need to confirm where it is set, then formatting in the default zone adds the daylight-saving hour on top. The header then names a time an hour later than the last sync, and the server probably skips anything modified in that hour. The simplest consistent fix is to format at the phone's raw offset, using a SimpleTimeZone built from TimeZone.getDefault().getRawOffset(). Then the subtraction and the formatting agree. I'll update the comment to say "raw offset, no daylight saving".

The test must run in a zone that is in DST on the day it runs. So I pick Australia/Sydney when it is in daylight time and Europe/Berlin otherwise, and I restore the phone's default zone in a finally block. It changes a lead's price on the server after the first sync, syncs again, and asserts the new price arrives.